The adapter for the workspace-conversation query still calls `JsonAssertions.missingField` and `Collections2.listOf`. These helpers are unclear and don't fit the Apollo API the rest of the generated GraphQL code is moving to. It should use the standard Apollo helpers so it builds and reads consistently with the other adapters.

Right now GarrotiaWorkspaceConversationAdapter reports a missing required "getGarrotiaWorkspaceConversation" key through JsonAssertions.missingField, and it builds RESPONSE_NAMES with Collections2.listOf. Those names are unclear wrappers. The neighbouring adapters are switching to Apollo's own API: the new close-conversation adapter imports com.apollographql.apollo.api.missingField and uses plain listOf. The intent here is probably the same. I'll call missingField directly, which probably also means importing it, and build the list with Kotlin's listOf. Everything else stays: the null check on _conversation, the single response name, and its position. That position matters because selectName returns indexes into the list.

Tests should pin two things. A response without the key has to fail through missingField naming "getGarrotiaWorkspaceConversation". A response with the key has to map index 0 onto the conversation field. I still need to look at whether this file's imports match the other adapters.